The grant-change content query returns every member change recorded for a change ID, no matter what page number or page size the caller sends. Results should come back one page at a time, so large changes stay manageable and paging in the UI works.

Right now the service builds a Page from reqBO's pageNo and pageSize and sets offset and limit on it. Then it never passes that Page anywhere. memChangeMapper.selectByGrantChangePO gets only the WelfarePointsChangePO carrying the change ID, so the query returns all rows. The Page is also typed as WelfarePointGrantChangeBusiBO, which does not match the PO rows the mapper returns. I'll retype it to WelfarePointsGrantMemChangePO and add it as a second parameter on the mapper method. That follows the project's Page plugin convention and is better than slicing the list in memory after a full fetch. The XML statement probably needs no change if the plugin applies the limit, but I still need to check that the plugin fills in the total count.

A test should insert three member changes under one change ID and query with pageSize 2. The first page should return two rows with recordsTotal 3 and total 2. The second page should return one row, the third record, M2. That pins down the offset math, pageSize × (pageNo − 1), the last partial page, and the totals.